Several job tests each carry their own copy of the "open the main menu, tap an item, wait for the next screen" steps, and one of them also has a private loop that drains activities the app started earlier. The copies drift apart. Only some callers drain stale started screens before opening the menu, so a leftover start can be taken for the screen the test expects. The same menu navigation should live in one shared place and behave the same in every test. That way the location, tracking, reports, products and files tests all reach their screens reliably.

In the location and upkeep test, a private helper `open(screen, item)` calls `JobRun.openMainMenu`, clicks `JobRun.menuItem(menu, item)` and returns `StandInHost.launchNext(JobRun.WAIT)`. The reporting and products tests each inline the same three steps. `JobRun.openServers` does too. The products test also keeps a private `passOverStartedScreens` that loops on `getNextStartedActivity()` with `StandInHost.idleFor(10)`. Only that one test uses it, so the other callers of `openMainMenu` never drop earlier starts. If the app queued an activity before the menu button was pressed, the next `launchNext` could pick up the wrong screen.

I'll put a single `openFromMainMenu(screen, item)` in `JobRun` and rebuild `openServers` on it. The drain moves into `JobRun` as a public `passOverStartedScreens`, and `openMainMenu` calls it before clicking `main_menu_button`. That way every path through the menu starts from a clean queue. I keep the drain public because the products test still needs it before clicking buttons that aren't menu items, such as `clickAndOpen` and the download button. I could have left the drain only where it was, but then the menu helper would only be safe in one test.

In this file I delete `open` and call `JobRun.openFromMainMenu` at its three sites: the two location-settings opens and the tracking-settings open. The reports, products and files helpers each shrink to one call plus their `instanceof` assertion. The main-menu test switches to `JobRun.openMainMenu` and `JobRun.menuItem`, and it probably needs its imports trimmed. The tests themselves should still pass unchanged, and each should still land on the activity it asserts. Draining inside `openMainMenu` must not throw away the menu screen itself. It runs before the click, so the menu screen is not yet queued when the drain happens.